In the device list screen, the camera-permission callback and the QR-scan result callback compare against bare numbers (1 and -1). Comments are the only thing explaining what those numbers mean. This is fragile. If the scan request code ever changes, the permission path silently stops launching the scanner. Both checks should refer to the named values they stand for, with no change in behaviour.

Right now onRequestPermissionsResult checks requestCode == 1, and a comment says that 1 is SCANSQUARE_REQUESTCODE. When the permission is granted it starts ScanQRCodeActivity with SCANSQUARE_REQUESTCODE. The launch uses the constant but the check uses the literal, so the two can drift apart. onActivityResult has the same problem: it tests resultCode == -1, with a comment saying this is Activity.RESULT_OK. The fix is to compare against SCANSQUARE_REQUESTCODE and Activity.RESULT_OK directly, which means importing android.app.Activity. Once the code says it, the parts of the comments that only decode the numbers can go. I'll keep the note about treating results that contain "http" as links and about the "sv" parameter, since that still explains behaviour the code doesn't make obvious.

I'm not adding a new constant or renaming anything, because the named values already exist. It's probably worth confirming that SCANSQUARE_REQUESTCODE really is 1 and that the permission request elsewhere uses that same constant. If not, the behaviour would change. Nothing else needs editing. A test should check two things: a granted camera permission with the scan request code starts ScanQRCodeActivity, and a RESULT_OK scan result with that code reads "core_result". A cancelled result or a different code should be ignored.